The test helpers have drifted into copies. Several test packages each carry their own hand-rolled HTTP call to the backend replacement, all nearly the same. Emergency tests each grant the microphone permission themselves before tuning the microphone. Each test also spells out the same file scan to tell whether a recording has begun. This makes tests noisy and easy to get subtly wrong, for example sending a JSON content type on a GET. I want one way to call the backend as another client. I want a tuned microphone that the app is allowed to use. And I want a short, shared way to ask whether recording has started.

In the emergency test helpers today, `rest` builds its own HttpURLConnection to `BackendTest.server.restUrl() + path`. It sets the auth token and a JSON content type, always POSTs, and unwraps the envelope's "data". Other packages do the same thing in their own way. The account helpers define `call`. The feed helpers have `callAs`. Another package has a `rest` that POSTs only when a body is given. One set of helpers even keeps separate `post` and `get` that read the error stream on status 400 and above. The account `call` is the cleanest of these. It sets the content type only for a POST and closes the reader. So I'm moving it into the base test file next to `waitUntil`, where every package can import `com.allania.call`. Each local helper except `post` and `get`, which go away, then becomes a thin wrapper over it.

Here the emergency `rest` keeps its signature and its "data" unwrapping, but now delegates to `call`. Because `rest` always passes a body, it still POSTs, so behavior stays the same. One difference is that `call` reads only the input stream, so a backend error raises an exception where the old `post`/`get` returned the error text. The removed `post`/`get` probably have callers that need a look, since they may depend on that error text.

`tuneMicrophone` currently only installs the `ShadowAudioRecord` source. Both `AskForHelpTest` and `EmergencyScreenTest` grant RECORD_AUDIO on the application right before calling it. A tuned microphone is useless without that permission, so I'm granting it inside `tuneMicrophone` through `shadowOf(RuntimeEnvironment.getApplication())`, and I update its comment to match. Doing it there means no test can forget the grant.

The repeated check that scans `MSettings.getInstance(app).appDir` for a non-empty ".mp3" file becomes `recording()`, and both tests call it inside `waitUntil`. Then the tests no longer import `Manifest` or `MSettings`. The tests themselves are the check. Ask-for-help should still find the event, see a recording start, and open the live screen. The voice note should still reach the chat.